The remote API layer can't serve two newer callers. The ride flow builds its booking body as a `CreateBookingRequest`, but the booking endpoint only accepts the older `BookingRequest`. The cart also has no way to switch to another currency when the user picks one in the currency picker. Both should work through the existing API service. Address responses should use the `getaddress` package's `AddressDetails` model.

Today `RestApi` declares one `postBooking` for POST "booking", and it takes a `BookingRequest` body. `ApiService.getRideOptions` mirrors that. `RideReposImpl` builds a `com.customer.remote.http.model.request.ride.CreateBookingRequest`, so it has no call it can make. I'd rather not convert between the two request types. Instead I'll overload `postBooking` in Retrofit with the new body type, and overload `getRideOptions` the same way. Both target the same path and headers, so the server sees the same endpoint. I spell the type fully qualified so it doesn't clash with the old import. For the currency picker, I'll add a PATCH "cart/currency" method. It carries the usual authorization, language, platform and currency headers plus an `ArrayMap<String, String>` body. In `RestApiClient`, the headers keep the cart's current currency from `appHeader`. The body carries cartId and the target currencySymbol and currencyCode, so the server knows the cart's current currency and the one it moves to.

The `AddressDetails` import switches to the new `getaddress` class, which holds `data` and `message`. The same switch happens in `ApiService` and `RestApiClient`. Any method returning it probably needs checking for field-name differences. Tests should check three things. The overload sends the `CreateBookingRequest` to "booking". `setCartCurrency` puts the old currency in the headers and the new one, plus the cartId, in the body. The body keys are exactly cartId, currencySymbol and currencyCode.